Two tests cache the launch full-screen ad in the same way: they call cacheFullAds, then poll the main looper until the ad is ready. Each test has its own copy of this code. Both tests should use one shared helper, so the splash-style caching is written once and stays consistent between tests.

In AdHelperTest, launchAdComesBackWhenClosed builds a ResultListener that sets a boolean flag. It calls AdHelper.getInstance().cacheFullAds and then loops, idling and sleeping 10 ms between checks, until the flag is set. The caching is asynchronous because the configuration request fails first on another thread. TransLaunchFullAdsActivityTest repeats the same listener and polling loop to cache an ad on its splash activity before it starts TransLaunchFullAdsActivity. Keeping two copies means a fix to the wait in one place can easily miss the other.

I will pull the caching and polling into a public static cacheLaunchAd(Activity) on AdHelperTest. It returns whether an ad was cached rather than asserting, so each caller decides how strict to be. launchAdComesBackWhenClosed still asserts the result is true after setting AppConfig.launchFullAds. The activity test calls the helper and no longer needs its imports of AdHelper and ResultListener. Its other imports, such as Looper and shadowOf, probably need checking now that the loop has moved. The caching behaviour itself stays the same.